The welcome screen still depends on the old base helpers for saving preferences, starting activities, tinting the status bar and showing toasts. Those helpers are being retired across the app, and other screens (promo code, contact details, profile editing) are moving to the shared replacements. Until the welcome screen moves too, the build is stuck on the old helpers. Its behaviour must not change: the first-boot flag is cleared, Home opens with the same extra and the intro closes, the status bar stays light, and sign-in errors still show a toast.

Today the welcome activity uses four legacy helpers. In `onCreate` it calls `StatusBarUtil.setLightStatusBar(getWindow(), true)` and later `PreferenceCache.putBoolean(IS_FIRST_BOOT_KEY, false)` to record that the intro has been seen. The path that goes to Home builds an intent for `HomeActivity` with `key_extra_action` set to 1003, starts it through `ActivityUtils.startActivity`, then calls `finish()` so Back does not return to the intro. The Google and Facebook error callbacks report through `ToastUtils.show(context, false, message)`. The Google one shows the `unknown_error` string. The Facebook one shows "error" followed by the exception text.

The need comes from the wider move off these helpers. The other activities going through the same change swap `StatusBarUtil`, `ActivityUtils`, `PreferenceCache` and `ToastUtils` for the shared replacements. Once the old imports are gone from the base packages, this file has to follow, or it stops building. I am not changing behaviour here. Each call goes to its counterpart with the same arguments. The status bar call becomes `WindowUiUtils.setLightStatusBar` with the same window and flag. Activity start becomes `KiloTaggingCoalescing_2.ChewaSymbolsDependency(this, intent)`, which matches how the contact detail screen replaces `ActivityUtils.startActivity`. Both toasts become `ToastHelper.showShortToast` with the same context, false flag and message, as the promo code screen does for its messages.

The preference write is the odd one. The promo code screen calls a fully qualified `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour.SkinTraitsChromaticity(key, value)` for its boolean flag, with no import. I will write it the same way so the call sites stay consistent. It is unclear why that class sits under a different root package than the other base helpers. The promo code screen used `put` while this file used `putBoolean`, but both map to the same call with a boolean value. I still need to check that its overload for a boolean stores a real boolean under `IS_FIRST_BOOT_KEY`. Whatever reads the first-boot flag at startup must see exactly what `putBoolean` used to write. A value written as a different type could make the intro show again on every launch.

The rest of the flow stays as it is. `finish()` still follows the activity start, the extra is still 1003, and the arrays that feed `createPageFragments` are untouched. `LoginLogger` and `LoginStatTracker` calls in the error paths stay. The Google error toast stays inside its try/catch that swallows Throwable. The unused imports for the old helpers go away. Any other callers of the retired helpers in files not covered here still need their own pass.

A test should pin down three things. First, after `onCreate` the stored first-boot flag is false and reads back as a boolean. Second, the Home navigation starts `HomeActivity` with `key_extra_action` equal to 1003 and the welcome activity is finishing. Third, a Google sign-in failure and a Facebook error each show one toast with the expected text. A check that the status bar is in light mode after `onCreate` would round this out.